Resolving a scheduled ad item's position into a content time is done under several different names, such as startTime, scheduledTime, calculateScheduleTime and toScheduleTime, depending on the caller. The ad classes also leak into the module's public API. Callers should share one consistent way of resolving offsets, and these helpers should be internal-only.

Right now AdBreakEventTracker is public. When it emits PlayerEvent.AdStarted it computes the ad's stream time with scheduledAdItem.startTime(streamTime). AdEventSender does the same with startTime. The preload checks use scheduledTime, ScheduledImaAdBreak uses calculateScheduleTime, and AdManager uses toScheduleTime. These are probably all the same resolution of a position against the content duration, and the duplicate names make that hard to see. I am settling on one name, resolveOffset, on ScheduledAdItem, rather than keeping one of the existing names. The others read as if they mean different things.

In this file I rename the call and mark the class internal, the same as AdEventSender and VideoAdStateHandler. That is allowed because its collaborators are internal too, though anything outside the module that still references it needs a look. Other call sites move to the renamed item API as well: adItem instead of adBreak/config, playerErrorListener, addStateListener. A test should pin down that AdStarted still carries the same resolved time as before, including the unknown-duration case (-1 treated as 0) in AdEventSender.